Every test that has to visit each joke screen repeats the same counting loop over the launcher's list positions, then opens the screen at that position by hand. The menu tests, the share-joke test and the launcher test each carry their own copy. The tests should read as "for each screen the launcher opens, check this," with the iteration over list entries defined in one place. Then a test cannot get the bounds wrong or skip a position, and the test helper decides how screens are reached.

Right now the test helper Screens offers open(launcher, position). It performs an item click at that position on the launcher's list view, takes the next started intent from the launcher's shadow, resolves the target class from the intent's component, and builds and sets up that activity through Robolectric. Every caller wraps this in the same loop from 0 up to Screens.COUNT. In MenuTest that covers share, rate, like, about and the up arrow. ShareJokeTest and LauncherTest have it too. The boilerplate is identical each time, and the position index is not used for anything else in the loop bodies.

I plan to replace open with openAll(launcher). It runs the clicks in order and returns a List<Activity> that callers go through with a for-each. I could keep open and add a thin loop on top, but no test needs a single position, so keeping both would leave dead surface. I could also take a callback per screen, but a list reads more plainly in each test. The trade-off is that every screen is now built and set up before any assertion runs, not one at a time. The clicks still happen in the same order, and each intent is consumed right after its click, so the screens the tests get should be the same.

Callers that only need the launcher to open screens can call openAll(Screens.launcher()) inline. upArrowFinishesTheScreenBackToTheList has to keep its launcher variable because it asserts the launcher isn't finishing. LauncherTest keeps its launcher for the adapter-count check. The helper needs java.util imports for ArrayList and List.

The existing tests are the check. Each one should still visit all COUNT screens. LauncherTest's set of opened classes still shows that every entry yields a screen. The menu tests probably need a closer look, since screens now all exist at once while each test reads next-started activities and the latest dialog per screen. Those reads go through each screen's own shadow or happen right after the action, so they should be unaffected.